The storage-permission check in AddPlaylistClickListener, run before the file picker opens, goes through an opaque helper, f_2.a in package H. It is compared against a bare 0. A reader cannot tell that this is a permission check or what 0 means. The same pattern appears in other listeners and adapters. I want these checks to use the standard AndroidX permission API and the named granted constant. The behaviour must stay exactly the same: same permission per SDK level, same request code 102, picker opens only when granted.

Right now the listener picks a permission by SDK level. It uses READ_MEDIA_AUDIO when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that. It sets bl by comparing f_2.a(activity, permission) against 0, and anything non-zero counts as not granted. When the permission is not granted, it calls activity.requestPermissions with request code 102, and this tap does not open the picker. The name f_2.a is unclear. The hints that it is a self-permission check are the string arguments, the comparison with 0, the requestPermissions call and the comment saying a non-zero result counts as not granted.

I'll replace each call with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the boolean comes out the same in all three branches. The H.f_2 import goes, and imports for ContextCompat and PackageManager come in. I'm not calling the framework Activity.checkSelfPermission directly. ContextCompat is the AndroidX entry point and handles older API levels. Other files are already moving to ContextCompat (checkSelfPermission in MovieDetailsClickListener, getColor in MediaListAdapter), so this keeps things consistent. I'll keep the existing "!= ... ? false : true" form. Rewriting it into a cleaner expression is not part of this change.

Apart from the comment that names f_2.a, I don't need to touch anything else in this file. The SDK thresholds, permission strings, the comment line about code 102 and the branch structure all stay. Whether H.f_2 has callers left after this needs a look once the other files are converted. A test should cover each SDK tier with the permission denied and then granted. Denied must request exactly the tier's permission with code 102 and must not open the picker. Granted must not request the permission, so the flow goes on to the picker.